Scheduled dates and times print wrongly. A UTC "2020-03-15T10:00:00" shows as "15 MAR 2020, 15:30 PM", with a 24-hour hour next to an AM/PM marker. Minutes also lose their leading zero, so 09:05 reads "9:5 AM". Times should read as normal 12-hour clock times with two-digit minutes.

In getFormattedDateAndTime, finalHours is built by running both the hour and the minute through Integer.parseInt. The hour therefore stays on the 24-hour clock, yet the code still adds " AM" when the hour is below 12 and PM otherwise. Parsing the minute drops its leading zero. The method's doc comment describes this broken output as if it were intended, so I'll correct the comment as well.

For the hour I'll use (h + 11) % 12 + 1. This maps 0 to 12, 12 to 12 and 15 to 3 with no branching. The minute I'll leave as the raw substring from time.split(":")[1]. The AM/PM test still reads the original parsed hours, so the suffix stays correct. Tests should pin full strings, not prefixes. Examples are "01 JUN 2099, 10:00 AM" for the scheduled paper and "10 JUN 2099, 11:59 PM" for the last date. Midnight and noon should also be covered.